Several transformer and helper classes carry casts that no longer do anything: `float` casts around `valueToPx` results, `double` casts on values that are already doubles, and interface casts on map lookups. They clutter the code and raise redundant-cast warnings. The goal is to remove them while keeping every pixel mapping, category lookup and viewport move exactly as it is today.

In PolarTransformer, `getPixelForValue` (both the double and String overloads) and the two array-building methods wrap `valueToPx(...)` in `(float)` before storing into a `float` slot. For the casts to be removable, `valueToPx` has to return `float`. If it returned `double`, dropping the cast before assigning into `tempMapPointArray` or `pointsArrayToTransform` would not compile. So the casts are no-ops and can go. Behaviour stays the same: an unknown category still maps through `indexOf` as -1 in `getPixelForValue(String)`, and the array path still writes 0 for categories that aren't present. In Transformer, `(float) valueToPx(...)` assigned to a `double` gives the same widened value with or without the cast. I keep `(float) value` in the `RectF` constructor because `value` is a `double` there and the narrowing is real.

The same kind of cleanup applies in CommonHelper. The `IPlotOptions`/`IPlotObject` casts on `get(...)` only make sense to drop if those maps are generically typed, and the compiler will confirm that. Removing `(double)` from `rangeXDistance/2` is harmless because it is declared `double`. For `scaleY/2`, I still need to check that `scaleY` is a floating type, because integer division there would change the result. No new tests are needed. Existing tests for pixel mapping and animated moves should give identical outputs, and a clean build with no new warnings is the main check.